Several block model classes carry explanatory comments that point at parts by line number, such as "Lines 44-50 share y-angle 20". Those numbers no longer match where the parts actually sit, and they will drift again with any edit above them. A reader following the comment lands on the wrong geometry, and the warnings about which parts must change together lose their value. The comments should identify the parts they describe in a way that stays correct when code moves. The model geometry itself must not change.

In this model, a comment sits just before a run of `First.add` calls. Those calls build cylinders with an x offset of -8, a rotation point at x 0 and a y rotation angle of 20. The comment explains that the offset makes the rotation swing the assembly around the block's centre rather than spin it in place, which is useful. But it names the parts as "Lines 44-50", and the comment itself sits near line 60, so the reference is already wrong. The cause is simple: absolute line numbers go stale as soon as anything above them is added, removed or reformatted. The same pattern shows up in other model classes, such as `cluster_25kva`, `dbl_sg69_mpt`, `ptp_fog` and `dbl_ptp_fog`, so I am fixing it across the set and not only here.

One option is to renumber the references. That would only be right until the next edit, so I am rejecting it. Another is to restructure the code, for instance pulling the shared rotation point and angle into a helper or local variable. That would change working geometry code just to fix a comment, which is more than this needs. Instead I rephrase each reference relative to the comment's own position, such as "the seven parts below", "the cylinder above and the two below" or "the tapered box at y -22 below". I can also identify parts by a distinguishing value, which survives edits elsewhere in the file.

The main risk is miscounting. Writing "seven" is only correct if exactly seven consecutive adds after the comment share the -8 offset and angle 20. I need to check the full run before committing to the number, and do the same for every count and "above/below" phrase in the other files. Where a comment mentions a mirrored partner, the direction has to be right, for example the x=0.5 box that follows the x=-1.5 one in `ptp_fog`.

Only comments change, so rendering should stay identical. The build should still compile. A search afterwards for comments that still cite line numbers would confirm none are left.